Robolectric tests run many app "processes" inside one JVM. The helper that is supposed to give each test a fresh process only resets a few singletons. Static flags and cached fragment managers in MainActivity, the hire-car screens, the settings and login screens, the bus route container and the phone-number checker carry over from earlier tests. That makes the new hire-car tests depend on test order. Every test should start from the static state a newly launched app would have, including int-valued fields, so results stay stable whatever order the tests run in.

Right now freshProcess calls clear for a short list of classes: the database helpers, CSVData, TimerUtil and FerryFragment's isReturn. clear looks up each named static field by reflection. It sets the field to false if its type is boolean and to null otherwise, and it skips names the class doesn't declare. Many other classes keep state in statics: MainActivity's change_locale, resume, push and touchTab; HireCar's childfm, pushId, isPush and setActionBar; HireCarActiveList's cached instance; MyAccountFragment's flags; RegisterPhone.isTick; LoginFragment.login_childfm; CheckValidNumber's singleton; and BusRouteDetailContainerFragment.isReturn. A held childfm can point at a fragment manager from an activity that is already gone, and a stale touchTab or isPush flag changes how the next test's screens behave.

I'll add those class and field names to the list rather than have each test reset them by hand. The hire-car test does still reset a few itself, which is harmless. The hard part is types. Setting null on a primitive int field through reflection throws IllegalArgumentException, and pushId is probably an int. So clear needs an int case that writes 0, boxed as Object so the conditional expression types correctly. Other primitive types such as long would still fail. Any new names with such types need checking before they go on the list.

A test should pin down that after freshProcess these fields hold false, 0 or null. The hire-car suite should also pass in any order, and the bus route and settings tests should keep passing.